Several UI test classes each carry their own copy of the same setup. One copy closes any open screen and replaces every chat window with a fresh main window at 10,10 sized 320x200. Another copy sends chat messages, waits out the 200 ms fade-in and, in some classes, renders a frame. These copies have drifted apart: some return the frame and some do not, and one test class repeats the send-and-sleep pair by hand. I want a single shared way to get a fresh main window and to deliver messages so they are fully visible. Every test class should use it, so fixes and timing changes only need to happen once.

Right now every test class's @BeforeEach does the same three things itself. It calls Host.client.method_1507(null) so no screen is open. It clears ChatWindowManager's window list. It adds a new ChatWindow(10, 10, 320, 200, true). After that each class adds its own steps: ChatWindowTest turns chatWindowEnabled on and chatHidden off, WindowMouseTest and FilterTest press T, and WindowSettingsTest sets the global opacity to 180 and opens the settings. The doc comments all describe the same "fresh main window", so this is one idea written out four times.

The chat helper has drifted further. ChatWindowTest's chat() returns void and only sleeps 210 ms after sending. WindowMouseTest and FilterTest have a version that also returns Host.run("render"). WindowSettingsTest has no helper and writes Host.run("chat <Bob> hi") followed by Thread.sleep(210) inline. All of these exist because messages fade in over 200 ms, and a render taken earlier would catch them only partly drawn.

I'm moving both pieces into Host, where the shared run helper already lives. freshMainWindow() does the screen reset and rebuilds the window list, and it needs imports for ChatWindow and ChatWindowManager in Host. chat(String...) sends each message with run("chat " + message), sleeps 210 ms, and returns the rendered frame. I'm going with the variant that returns the frame, since it covers every caller. ChatWindowTest's callers ignore the result, and the extra render is probably harmless because most of its tests render again before asserting anyway. The other option would be to keep per-class helpers and only align their signatures, but that leaves the fade timing copied in four places.

One detail is the checked InterruptedException. If Host.chat declared it, every caller would have to keep a throws clause. Most of these tests declare throws Exception anyway, but the helper is cleaner if it catches the exception and rethrows it as an IllegalStateException. An interrupted sleep in a test means something is broken, so failing loudly is the right behaviour. Class-specific setup stays in each @BeforeEach after the shared call: the config flags in ChatWindowTest, pressing T, and the opacity and settings click in WindowSettingsTest. Order matters here. freshMainWindow closes the screen, so any press or click has to happen after it. After the cleanup, WindowSettingsTest no longer uses ChatWindow directly, so its import goes.

Some loops still call Host.run("chat <Bob> line " + i) many times and then make one final Host.chat call. That is intentional: one sleep covers the whole batch, and the wait is still long enough because all lines were sent before it. Host.chat() with no arguments also has to work, since the scrollbar test in ChatWindowTest uses it just to wait and render. With an empty array the loop does nothing, it sleeps, then it renders.

No new behaviour needs testing. This is a refactor, and the existing assertions pin it down, because they depend on the exact window geometry (10,10, 320x200) and on messages being fully faded in. Examples are the fill at x1 328 for the scrollbar, text drawn at x 14, and the highlight fills at 12..328. If freshMainWindow got the geometry wrong or chat slept too briefly, those coordinate and colour checks would fail. I'll run all four test classes afterwards to confirm nothing depended on the small differences between the old copies.